The appointment module's dialogs no longer build against the current BaseDialog and shared widget APIs. HospitalChoiceDialog still overrides the old builder hook. It also uses the old layout setter, an old close call and a `context` field, and it imports a ClearEditText copy local to the module. The hospital search dialog needs to compile and behave as before against the shared base classes.

HospitalChoiceDialog overrides configDialog and sets its layout with setLayoutRes, then pins gravity to the top. Its close icon calls close(), and hideKeyboard reads a `context` field to get the InputMethodManager. The base dialog it extends now exposes configBuilder, setLayoutId, dismissSafely and getContext(). The sibling dialogs in this module are moving to that same vocabulary: PloymerSearchDialog, DepartmentChoiceDialog and SourceNumDialog. So these calls probably no longer resolve, or no longer override anything. A stale configDialog that silently stops overriding would be worse than a compile error, because the dialog would open with no layout. Renaming it to configBuilder with @Override kept catches that.

I'm aligning this file with its siblings rather than adding compatibility shims to the base class, so the module speaks one API. ClearEditText should come from com.valterio.plugin.medicineRemind.widget, as SearchPopup now does. That means the module-local copy can probably go, but I still need to check for other users first. Going through getContext() instead of a field matters if the field no longer exists. I should check that getContext() is non-null whenever hideKeyboard runs; the existing try/catch would only hide a failure there. A quick check should confirm the dialog inflates appointment_dialog_search at the top of the screen, that the close icon dismisses it, and that the keyboard hides without errors.